The favourites tests include a "download all" case that does not belong with them. It queues every listed favourite, dismisses the mobile-data notice, and then waits for real files to appear in the app's fixed music download folder. The files it writes stay in that shared folder after the run. Its check only looks for a complete file whose name starts with the song title, so leftovers from an earlier run can make it pass. I want the favourites tests to cover only sign-in, listing and token expiry, with no download checks or file-system waiting, so their results can be trusted.

The download case, downloadAllFavourites, does several things. It logs in and clears the cloud table. It inserts two FavoriteMusicItem records, "Morning Rain" and "Northern Lights", and opens the online favourites list. It clicks R.id.download_all and presses the negative button of the latest alert dialog. It then awaits both songs in OnlineMusicUtils.MUSIC_DOWNLOAD_PATH. Last, it asserts that the toast reads add_list_to_download with a count of 2. The private helper downloaded lists the folder and accepts any name that starts with the title and does not end in ".part".

The weakness is in that folder. MUSIC_DOWNLOAD_PATH is a fixed location, not a per-test temporary directory, and nothing in this class empties it before or after the test. A file from a previous run already satisfies downloaded, so the await and both assertTrue calls can succeed without this run downloading anything. The test also depends on background download work finishing within the await, which makes it the slowest and least predictable case here. I could clear the folder first, but deleting from a fixed app path inside a test is risky. It would still leave the real-download timing problem in place. Other test classes are also being cut back to what they check reliably, so I am dropping this case rather than patching it.

Once the test is gone, the helper downloaded has no other caller, so it goes too. The imports DialogInterface, ShadowAlertDialog, File and OnlineMusicUtils were used only by that test, so I remove them. ShadowToast, assertEquals and assertTrue stay imported, and I still need to confirm the remaining tests use them. The expired-token test and the helper that reads a list row's R.id.line1 text are untouched. Whether download-all deserves coverage somewhere else, with a folder the test owns, still needs a look.

No new test comes with this. What matters is that the class still compiles with no unused imports. The sign-in, listing and expired-token cases must still pass on their own, with no dependence on anything left in the download folder.